The click listeners on the login screens, including the one that toggles the agreement checkbox on the code login screen, crash with a ClassCastException when they are attached to any view that is not an ImageView. They should work with any view, since none of them needs an ImageView to do its job.

In CodeAgreementToggleClickListener, onClick casts this.view to ImageView inside the throttle branch and never uses the result. The real work is flipping activity.agreementChecked and then refreshing tvCodeToggle and the login button. The cast is still executed, so a non-ImageView view throws before the flag changes, and the class doc has to warn callers about it. The same unused cast is in the sibling listeners: LoginClearClickListener, ClearPhoneClickListener, LoginAgreementToggleClickListener, ClearPhoneInputClickListener and PasswordVisibilityClickListener.

I'm removing the dead local rather than guarding it with an instanceof check, because nothing reads it. The doc sentence about the ImageView requirement goes too. I'll also drop the ImageView import from each file unless something else there still uses it; that needs a check per file. The throttle condition and the Checkable exemption stay as they are. A test should attach the listener to a plain View, click once after the interval has passed, and assert that agreementChecked flips with no exception.